In the shop description list, tapping a review picture sometimes opens the image viewer on a different picture than the one tapped, especially when some rows have no picture. The viewer should always open on exactly the picture that was tapped.

Today the click listener on picImage passes the adapter row `position` as `image_index` to ImagePagerActivity. It also passes `reviewpicture` as `image_urls`. That list probably holds only the paths of rows that have a picture. So row positions and list indices drift apart as soon as a row without a picture comes earlier, and the pager opens on the wrong image or past the end.

I will look up the tapped picture's own index with `reviewpicture.indexOf(desc.getPicPath())`. That ties the index to the list actually handed to the pager. Keeping a separate position-to-index map would need more bookkeeping for the same result. If two rows share one path, indexOf returns the first match, which shows the same image anyway. A path missing from the list would give -1, so how the pager handles that still needs a look. A test should mix rows with and without pictures and check that each tap opens on the matching URL.